The gift offer screen's state mapper is out of step with the rest of the app. It reads global-state fields under names the state model no longer uses. It treats the user load state as generic and reads user traits as properties, and it logs through an odd Timber call. Its four user actions (viewed, close, policy, purchase) are wired to unrelated effect types instead of gift-purchase events. The view model also subscribes to the store in a way the store no longer offers. The screen should again build its state, and each action should reach the right gift-purchase handling.

Today mapToViewState reads availableProducts from billingConfigState, flowState from purchaseFlowState and localeSettings from deviceSettingsState. It declares the user state as LoadState<User>, reads hasLimitedMobility and hasProsthetics as properties, and logs through Timber.Forest.c. None of this lines up with the current state model. The fields are now availableProductsState, bravoVikFlowState and localeSettingsState. LoadState takes no type parameter, and the two user traits are functions. For the log line I use Timber.w, which is the plain warning call, because a missing user is a degraded path rather than an error. The when on LoadState.Loaded stays as it is, and every other state, NotAvailable included, still falls back to the empty view state.

The action flows are the real behavioural problem. viewed, closeClicked and policyClicked call effect with NotchBarEffect, AppComponent and DatePickerProps. It is unclear why those types are there, and none of them relates to a gift purchase. purchaseClicked builds a CycleSettingsStore from the navigation event and a product list. I am replacing each one with a small collector that is built from the mapper itself (this@mapToViewState) and emits the action's argument. The mapper is the OfferDependencies whose actionDispatcher they dispatch on, and I am adding an alias so the collectors can call it the gift purchase view-state mapper. I prefer this to keeping the generic effect builder with corrected constructors. A named collector per action makes the purchase-source, policy-type and navigation routes explicit and easy to test one at a time.

For the purchase action the order of products matters. Both sides of the offer are always passed full price first and gift second, whichever mobility or prosthetics branch picked them. I pass them as the pair subscriptionFull to subscriptionPromo and keep the comment that states the rule. The SKU lookup still uses first(), so each branch still needs both of its products in skuEntries, or it throws NoSuchElementException. That risk stays as it is.

Outside this file, GiftPurchaseViewModel has to subscribe through store.state instead of stateFlow(). The mapper's discount figure depends on a calculator class that takes the full price first and the gift price second and returns 0 when the full price is 0. That class has to exist with that contract. Other callers of that calculator and of the renamed state fields probably need a look too.

Tests should pin down a few things. When the user is not Loaded, the mapper yields the empty state. The loader shows only for the validating and buying purchase states, driven by bravoVikFlowState. A custom locale is used when one is set, and Locale.getDefault() is used otherwise. Each action emits its argument through the matching collector. The purchase collector receives the full-price product first and the gift product second.